Importing or watching a wallet stops compiling against the updated wallet storage library. The address-validation error now reports its cause with a different set of values, including a general "invalid address" case in place of the old wrong-length case. Wallet selection on the repository now takes the stored wallet record, not a bare address string. I want the import flow for both watch-only and key/mnemonic imports to build against this API again. It should keep its current behaviour: re-select a known wallet with a success message, add and select new ones, and show the same localized validation messages.

The import flow has two paths. WatchImport validates an address and branches on ValidAddress versus InvalidAddressError. For a valid address it looks up an existing StoredWallet through FindWalletByAddress. If one exists, it calls repo.selectWallet(exists.address) and reports that the address is already in the account. Otherwise it runs CreateWatchWalletJob and then selects by the raw address. The full-import path does the same thing with FindWalletSuspend and ImportWalletCoroutine. In every case selectWallet gets a string, and the invalid-address branch matches parsed.kind against AddressError.Empty, LooksLikePrivateKey and WrongLength.

The storage API has changed on both points. The error kind is now the enum AddressErrorKind, with EMPTY, LOOKS_LIKE_PRIVATE_KEY and INVALID_ADDRESS. selectWallet now wants a wallet record. So I need to import AddressErrorKind and remap the three cases. The when expression has to stay exhaustive so it can still produce the reason string without an else branch. I keep the same translated messages. INVALID_ADDRESS gets the "0x + 40 hex" hint even though that kind is probably broader than a length check. The message is still a reasonable hint for the user, and changing its text is not part of this task.

Selection is straightforward when a record is already in hand: I pass exists or existing directly. After creating a new wallet I have no record, only the address, so I call repo.findWallet(address) to fetch the stored entry and pass that in. I could build a StoredWallet by hand, but that would duplicate whatever the storage layer fills in and could drift from it. Reading back what was actually persisted is more honest. The catch is that findWallet may be nullable, or may run on the calling dispatcher. Whether selectWallet accepts a null, and whether findWallet should move inside the IO context, still needs a look in the repository code. The lookup does run right after the create job has finished, so the record should exist.

Any other callers of selectWallet or AddressError across the project need the same update. Tests should pin down four things. A duplicate watch address selects the existing record and does not create a second one. A new watch wallet and a freshly imported wallet end up selected as the persisted record. Each AddressErrorKind value maps to its expected message. And the "导入完成" success message still appears on both the existing and the new branch.